The playlist dialog listeners each name the same values differently: the selected playlist name is `nval`, `strName2` or `Name1`, and other locals are named `NAME`, `Name` or `query1`. These names don't say what the values are, which makes the near-identical listeners hard to read and compare. They should use consistent, descriptive names, with behaviour unchanged.

In `PlaylistDialogListener.onClick`, the raw playlist name from `activity.playlists.get(which).getPname()` goes into a local called `nval`. The comment above it refers to it by that name, and it is passed to `PlaylistLoadCallback3` for the exact match against the query result. The where clause holds the escaped copy of the name with quotes doubled. `nval` says nothing about its role, and the sibling listeners call the same value `strName2` or `Name1`. So I'll rename it `playlistName` here and in those listeners, and update the comment that names it so it doesn't go stale.

This is purely local renaming. The escaped where clause, the callback arguments and their order, and the `strName` line all stay as they are. In the same pass I'll rename the other odd locals: `NAME` becomes `whereClause`, `Name` becomes `playlistHolder`, and `query1` becomes `query`. The `Log.e("Name1 ", ...)` tag strings are runtime output, so I'll leave them alone. No new behaviour needs testing. The build compiling and the existing selection flows still matching playlists whose names contain apostrophes is enough.